In a device's settings, the cloud storage row should open the cloud store's index page for that same device. It does not reliably do so now. With several cloud-capable devices in the list, the store page can miss the index routing or come up for the wrong device. The user then lands somewhere other than the page for the device they are setting up.

Right now CloudWebActivity builds the store intent from its extras. It passes the base store address, optionally with chnId and isNvr, the goodsType as the classify id, and the "devId" extra as INTENT_PARAMS_SN. It never forwards any routing. The settings screen's storage_cloud row probably names no device at all. In that case INTENT_PARAMS_SN ends up null instead of the device whose settings are open. I will forward a "routing" extra as INTENT_PARAMS_ROUTING. When no devId is given, I will fall back to DataCenter's current device id, so callers that already pass devId keep their behaviour. The fallback only helps if the current device is updated when the user taps a row's dev_set button. I still need to check that in DevSettingActivity and DeviceFragment, and also check that the settings row asks for the "index" routing.

The test should cover two devices, both with xmc.service.support enabled, logged in through MainScreenTest.loginWithDevices. For each device it opens settings from that device's row and taps storage_cloud. It then reads the store page URL from the next started activity. The URL must contain "&routing=index" and end with "&sn=" plus that device's serial. Repeating this for a second device checks that the serial follows the device that was tapped and does not stay on the first one. Advancing the clock between taps probably keeps debounce on the row buttons from swallowing the second tap.